The helper class that the view-model factory calls for its dependencies is named as if it supplied view models, but it only builds repositories for each flow. The name misleads anyone reading the factory and is easily confused with the lifecycle library's class of the same simple name. The class should be renamed to say that it provides repositories. The factory, and every other place that uses the class, should be updated to match. Behaviour must not change: every flow and view model should get exactly the repository it gets today.

Today `ViewModelFactory.create` picks a repository for each view model from static methods on `app.result2.ViewModelProviders`. `MainViewModel` gets `challengeRepository`, `remedyChallengeRepository` or `ouChallengeRepository`, depending on a case-insensitive match of `kycData.getFlowType()`. `ValidationViewModel` gets `validatorRepository` for "kyc" and `remedyValidatorRepository` for anything else. The landing, congrats and IV view models each get their own repository. The class's own doc says it creates the repositories used by each flow, and that every method builds a new data source and repository on each call and caches nothing. Nothing about it involves view models, so the name is simply wrong. It also probably invites confusion with the lifecycle library's `ViewModelProviders`, which sits right next to it in the imports of view-model code.

I'm going with a plain rename to `RepositoryProvider`, kept in the same package with the same static methods. I could split it into one provider per flow, or fold the construction into the factory itself. Either would mix a structural change into what should be a naming fix. Keeping the method names and signatures unchanged means the only edits are the class declaration, the import, and the qualifier on each call.

In the factory, every call site swaps `ViewModelProviders.` for `RepositoryProvider.`. The branching stays exactly as it is. That includes the fall-through: an unsupported class, or a `MainViewModel` request with an unmatched flow type, still reaches the exception at the end. The "kyc" versus everything-else split for validation stays too. Other classes in the project probably import the old name as well, such as tests, DI setup or other factories, and that still needs a look with a project-wide search. I also need to make sure no file imports the lifecycle `ViewModelProviders` while relying on the old name resolving to ours.

Compilation catches most of this. A factory test is still worth having. It should check that for "kyc", "remedy" and "uo" (in mixed case too) `create` returns a `MainViewModel` without throwing. It should check that an unknown flow type still throws for `MainViewModel`, and that `ValidationViewModel` is built for both a "kyc" flow and a non-kyc flow. That pins down that the rename left the routing untouched.